The hot access details screen loses its news item when Android recreates the activity, for example after process death, so the screen can no longer load its list. Retrying from the empty or error view also always asks for page 1 without resetting the current page, so pagination afterwards continues from a stale page.

The screen holds an `item` whose `getAdId()` drives `mPresenter.fetchHotAccessList`. Nothing stores `item` when the activity goes to the background. If the system kills and recreates the activity, `item` probably comes back null, and the next fetch or retry fails. I'll override `onSaveInstanceState`, call `super`, and put `item` into the bundle under the key "NEWS_ACCESS_SAVED". That needs `item` to be Parcelable, which `putParcelable` requires. Saving into the bundle fits better than re-reading intent extras alone, because state should survive process death. The restore side in `onCreate` should read that same key, and it still needs a look to confirm it does.

In the `ll_load_data` retry path, the code passes a literal 1 but leaves `mPage` as it was, so later load-more calls use the old page number. I'll set `mPage = 1` and pass `mPage` instead. A test should recreate the activity and check that `item` survives. It should also check that after a retry, the next page requested is 2.